The card content code types its remembered callbacks and state holders too loosely, or by an unclear name. The click and progress callbacks are cast to the opaque `db3`. The rating holder, created by `tj9.d0(0.0F)`, is cast to read-only `State` even though it is probably written to. I want these typed as the real Kotlin zero-argument function and Compose mutable-state types, the same way the sibling timeline, weather panel and earth files are being typed. Then reading them and passing them on stay consistent and type-checked across the codebase.

Right now `CardContentLambda` remembers an `ActionCallback` and a `ThemeCallback`. It casts both to `db3` and hands them on, to `s08.A` for the close icon and as `progress` for the animation. The rating holder comes from `tj9.d0(0.0F)`. It is cast to `State`, and only its `getValue()` is read here. The shared helpers and sibling classes are moving to `Function0` and `MutableState`. The other files show `tj9.j0` results and `SunTimelineItem` fields now declared `MutableState`, and `db3` parameters becoming `Function0`. So this file has to follow, or its casts will stop lining up with what those callees accept. `tj9.d0` probably produces a mutable holder. The rating callback is built around `ratingState` and probably updates it, so `MutableState` is the honest type. Leaving it as `State` would hide that write path.

I change only the declared types and casts, plus the imports. I swap `db3` for `Function0` and `State` for `MutableState`. I don't restructure the remember blocks, and the integer arguments such as 15, 56 and 0 stay the same. One detail needs care: `ratingState.getValue()` still goes through `Number` to a float, so nothing about that read changes. The callbacks passed to `s08.A` and used as `progress` must still be accepted by those signatures. I still need to check those signatures, and any remaining `db3` uses in this file. A test should confirm that the close-icon click still fires the action and that changing the rating still updates the displayed value.